Wine club subscribers have no direct way into the delivery address form for their club subscription. Add an entry point that opens the shipping address screen for a given club, prefilled with the subscription's saved address and country, and attributed to the wine club.

Today this helper class opens the delivery address form through openDeliveryAddress, for example via openShippingInfo, which passes a country code, currency code, cart id, AddressIntentData, a launchedFrom label and a location flag. Nothing here takes a club id plus a subscription and fills the form from that subscription. So I'll add a small static entry point that takes the activity, the club id and the subscription info object. It reads the subscription's shippingAddress map, takes "country" from it as the country code, and passes the club id in the slot openShippingInfo leaves null. The whole map also goes in as the prefill, with "Wine club" as the launchedFrom label and location lookup turned off.

The subscription may be null, and so may its address map, so both checks must fall back to a null country and a null prefill rather than throwing. Currency, cart id and AddressIntentData stay null. I don't yet know how openDeliveryAddress handles a null country; that needs a look. Tests should cover a null subscription, a map with no "country" key, and a full address reaching the form's prefill.